Padding an image up to a multiple of four fails when the source image has a custom type, which some decoders produce. The converter should pad any image, whatever its internal type, so such model textures no longer break the cache conversion.

Right now padToMultipleOf4 computes the aligned width and height with ImageMath.alignToFour and then creates the target with new BufferedImage(paddedWidth, paddedHeight, image.getType()). When the source reports TYPE_CUSTOM, that constructor does not accept the type and throws, so padding dies before drawImage is reached. Copying the source type only works for the standard types.

I want to normalise the source first with the existing ImageMath.toCompatibleType, which per its purpose yields INT_RGB or INT_ARGB, and then take the type from that result. I prefer this over a hard-coded INT_ARGB target because opaque images stay RGB, and it reuses the project's helper rather than adding a special branch for custom types. Stretching with drawImage stays as it is, and the doc comment needs to say the output now has the compatible type rather than the source type. A test should feed a TYPE_CUSTOM image with an odd size and check it pads without throwing, with the expected type, and with alpha kept when the source has it (probably the helper's job, still worth a look).